Map markers and other icons sometimes need a short piece of text rendered as an image, but there is no shared helper for drawing text onto a bitmap. Callers need a colored, sized, optionally styled text bitmap, tightly sized to the text.

BitmapUtils holds bitmap helpers such as shrinkBitmap, but nothing that renders a string. The marker and map code in this set of changes is being moved onto plain AndroidX and Maps APIs. A marker that shows a label probably needs the text as a Bitmap that can go into a BitmapDescriptor. The helper should take the color, the text size in pixels and an optional Typeface, and size the bitmap from the anti-aliased Paint's own metrics. The width comes from measureText, and the height is the baseline, taken as the negated ascent, plus the descent, each rounded to the nearest pixel. Drawing at a baseline of -ascent with left alignment keeps glyphs from being clipped at the top.

An empty string measures zero wide, and createBitmap throws on zero dimensions, so both sides are floored at 1 pixel. The result is ARGB_8888 with a transparent background. A test should check that the bitmap's size matches the measured text, that an empty string still gives a 1-pixel-wide bitmap, and that pixels are drawn in the requested color.